The model behind the recent-discussions feed is called Publicacao3. The name says nothing about what it holds and is easy to confuse with Publicacao2 and Publicacao4. Its Realm proxy and accessor interface already use the "PublicacaoRecente" name. The recent-discussions model should carry a name that matches its role, so the code stays readable with no change in behaviour.

The API interface declares getDiscussoesRecentes, which returns a call of ApiResponse wrapping PublicacoesLista<Publicacao3>. The service, the attachment pager adapter and the Realm proxy all refer to Publicacao3 as well. The proxy and accessor interface are already named PublicacaoRecenteRealmProxy and PublicacaoRecenteRealmInterface, so the model class is the odd one out. I'm renaming the class to PublicacaoRecente rather than adding an alias or subclass. A second class would give Realm a separate schema entry and break the casts in DiscussoesRecentesService.onPublicationSelected.

Every reference has to move together or the build breaks. That covers the API method's generic return type and its import, the service's presenter type, queries, casts and callback type, the proxy's extends clause, ProxyState and copyOrUpdate, the adapter's query, and the accessor javadoc. The JSON field names are untouched, so Gson parsing should be unaffected. I still need to check whether the Realm table name derives from the class name, because then existing stored data needs a migration or reset. A test should fetch the recent discussions, persist them, and query them back by id.